The Javadoc comments in EditActivityTest begin with scenario labels such as "E1:" and "E2:". Nothing in the codebase explains these codes, and they add nothing for a reader. The comments should describe each behaviour in plain words and carry no opaque prefixes.

The class comment on EditActivityTest starts with "E1:" and the comment on the drag test starts with "E2:". These look like IDs from some outside scenario list. The test code never uses them, and a reader has no way to look them up. The sentences after the labels already say everything: the album hands clips to the editor, and a long-pressed clip dragged past its neighbour takes that neighbour's place. So I only strip the prefix and capitalise the first word. The rest of each sentence stays as it is, and I don't rename any test methods to carry the old codes.

Other files in the change probably carry the same kind of labels, so I need to check the other test classes for similar prefixes and clean them the same way. The change touches only comments, so no behaviour changes and no test needs to pin anything down. The existing tests should compile and pass exactly as before.